In FoodOrderTest, the PayPal checkout test can pick up the wrong intent. The home screen's launch of the checkout screen is still queued when the test takes the next started activity. The payment intent it checks may therefore not be the one the PayPal button sends. The test should check the payment launch that the tap actually triggers.

The test taps two dishes, opens checkout, and fills the form with an email. It then clicks R.id.payal and waits until peekNextStartedActivityForResult returns something. After that it reads getNextStartedActivityForResult().intent as the payment intent. Robolectric queues every started activity. The home screen's earlier start of this screen is probably still at the head of that queue, so the wait passes at once. The intent read is then the navigation intent, not the payment one. A fix inside the wait would not help, because peek already returns the stale entry. So I drain that one entry with a single getNextStartedActivityForResult call just before clicking PayPal, and add a comment saying what it is. After that, the queue head after the click can only be the payment launch.

The assertNull import is unused in this file, so I am removing it to keep the imports clean. Nothing else in the file needs to change. Other tests that read started activities after checkout may have the same stale first entry. They still need a look.